The binding for the user chat profile screen looks up several of its views by raw integer literals instead of the named resource ids. These numbers are tied to one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the binding finds the wrong view or none at all, and the profile screen fails to bind. Every lookup should follow the layout's own named ids, so the screen keeps working as resources change.

Inside the bind path, each lookup sets `id`, calls `rootView.findViewById(id)`, and breaks out to `missingId` if the result is null. Some lookups already use named constants. Others use bare numbers: the ones for imgEditGroup1, linearLayout5, parentGroupDesc, txtAddMem, txtGroupDesc, txtGroupName, textView18, txtMemberList and txtReport. Those numbers only match the resource table they were copied from. Once ids are reassigned, the lookup returns null and the bind bails, or worse, it returns an unrelated view of another type. That would fail at the cast or quietly wire the wrong widget.

The fix is to replace each literal with the matching `R.id` constant, so the compiler ties the lookup to the layout. I keep the existing control flow and local names exactly as they are. The fields are still populated the same way. Two spots need care. The comments note that imgEditGroup1 and imgEditGroup are separate lookups, and only the view under `R.id.img_editGroup` is stored in imgEditGroup. So imgEditGroup1 must point at its own `R.id.imgEditGroup1` and not be merged with the other one. The view found as parentGroupDesc is still passed to the constructor's parentDesc parameter. Oddly named ids like textView18 and linearLayout5 keep their names.

Every constant I reference has to exist with that exact spelling in the layout XML. Where it doesn't, the layout probably needs a matching `android:id`, which is likely part of the wider change. I also need to check whether other binding classes carry the same kind of literals. A test should inflate the layout and bind it without reaching `missingId`. It should then assert that each of these fields is non-null and is the expected view type, for example that txtReport and txtGroupName are TextViews and parentDesc is the ConstraintLayout.